The privacy rule form (allow/deny by jid, group, subscription or all) no longer fits the reworked canvas form base and the mailbox model, so it has to be brought in line with them. It also has a usability gap. When the user picks a different mode from its list and comes back to the form, the value row below should switch to match: a text field for jid or group, prefilled from the selected contact or feed, or a subscription list for subscription. Otherwise users edit a rule whose value input does not match the mode they just chose.

Right now the form fills its visibility and mode ListChoices with addOption, and it sets the initial focus with selectItem(findNextItem(-1)). The base form now works differently. Focus goes through setFocus and nextFocusable, which picks the first item after the given index that takes focus. Choices are filled with append. So the calls here need to move to those names, and the subscription ListChoice built inside refreshIfModeChanged needs the same switch. The prefill code also reads fields that have been renamed in the mailbox model. In jid mode it should read the feed's address instead of link. In group mode it should use the Author's own name, or else the name of the feed's folder instead of its author.

The real functional gap is when refreshIfModeChanged runs. The mode ListChoice probably opens its own screen to pick a value and then returns. Nothing on this form reacts to that return, so the value row stays built for the old mode. BaseForm now calls onShow from showNotify every time the canvas appears, including when a list or editor returns. Overriding onShow to call refreshIfModeChanged is the natural hook. I prefer it to wiring a callback into ListChoice, because it also covers coming back from any other screen. Since onShow also fires on the first show and on every return, refreshIfModeChanged has to stay cheap and do nothing when the mode is unchanged. Otherwise it would wipe text the user already typed. The prefill only runs when profileStore is non-null, and jid mode only prefills when the selection is a Feed. Group mode's cast when the selection is neither Author nor Feed still needs a look.

Tests should check three things. First, after the mode changes and the form is shown again, the value row matches the new mode. Second, subscription mode preselects the entry that equals profile.value. Third, reshowing the form without a mode change leaves the typed text intact. They should also confirm that the initial focus lands on the first focusable item.